The widget and notification click handling should go back to the plain PendingIntent flags and receiver registration used before the Android 12/13 adaptations. The project probably needs to build and run against an SDK level where those newer flags and constants are not wanted.

Right now the widget's background tap builds its PendingIntent with getActivities, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification code in LockService, ForegroundNotifyUtils and UpdateWidgetService also adds FLAG_IMMUTABLE everywhere. LockService branches on TIRAMISU to register its receiver with RECEIVER_NOT_EXPORTED, and it pins its close broadcast to the app with setPackage. The goal is to drop these adaptations together.

In this file I only remove FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so every widget still shares one PendingIntent that opens SplashNewActivity. The other files get the same treatment. Where only FLAG_IMMUTABLE was passed, the flags become 0. LockService goes back to a single registerReceiver call and a bare "com.stopnotification" intent. I also need to check the build's target SDK. From API 31 on, creating a PendingIntent without a mutability flag throws, so the target probably has to stay below that. A test should confirm that a widget tap launches SplashNewActivity, that the notification close button still reaches the service's receiver, and that notification taps carry the expected "from" extra.